In TextEditorActivity, the private method that hands the rendered collage bitmap to the background save task is called blurShadowTask. It blurs nothing and adds no shadow. It only starts an asynchronous save, so the name misleads anyone reading the save path. It should be renamed to describe what it does, with no change in behaviour.

The method builds a SaveCollageTask4 with the activity passed as both context and callback, plus the bitmap, and starts it. The save flow calls it when nextItemOrder exceeds collageView.getItemCount() and renderCollageBitmap() returns non-null. Otherwise a Toast is shown. The name blurShadowTask describes none of this, so I'm renaming it to saveImageAsync, which says it saves and that the work happens off the calling path. I'm leaving the body and the call site's logic as they are, since this is meant to be a pure rename. I notice renderCollageBitmap() runs twice there, once for the null check and once for the argument, but that belongs to a separate change.

The method is private, so any callers must be in this class. The one call site needs updating, and I'll search the class for other references to blurShadowTask before finishing. No test is needed beyond confirming that the activity compiles and saving still writes the collage.